The update dialog needs to keep working with the reworked business settings delegate, which probably now exposes the jump-to-guide setting only through a getter method. The dialog also uses Java-style setter calls on its progress bars, which style checks flag. Behaviour must stay the same. Both progress bars use a maximum of 100 and show download progress. The guide app is only checked and launched when the setting is on.

Today jumpToGuideApp reads efBusinessSettingsDelegate.upgradeDialogJumpGuide as a Kotlin property and short-circuits with && into AppUtils2.isAppInstalled for "com.melbelor.android.ey". So the installed check and the launch happen only when that flag is true, and a true result makes the click handlers skip the download. The delegate is being changed elsewhere. It probably becomes a type whose accessor is no longer reachable with property syntax. I call getUpgradeDialogJumpGuide() explicitly and leave the && and the also block alone, so the short-circuit and its comment stay correct. I still need to check the delegate's final declaration to confirm the getter name and that it returns a plain Boolean, not a nullable one.

While in this file I switch the progress bar calls to property syntax. setMax(100) becomes max = 100 in both the forced and non-forced branches of bindClickListeners. setProgress(i) becomes progress = i in updateProgress. These compile to the same setters, so behaviour doesn't change, and the text still shows the fixed update_downloading string. A test should check that with the setting off, the download proceeds and isAppInstalled is never consulted. With it on and the app installed, the download is skipped. updateProgress should still move the correct bar depending on forceUpdate.